The file tools' grep and glob handling is cluttered with local try/catch blocks that reword bad regex and glob errors and quietly skip unparseable paths. I want these tools reduced to their straightforward logic so they are easier to read and maintain, while bad input still reaches the caller as an understandable error. The secret detector's unused per-pattern labels should go as well.

Today grep wraps `Regex(pattern)` in a catch for `PatternSyntaxException` and rethrows it as a `ReviewRejectedException` carrying the exception's description. `matcher` does much the same for `getPathMatcher("glob:…")` with `IllegalArgumentException`, though its message leaves out the exception's description. Inside the returned predicate, an `InvalidPathException` from `Paths.get` is turned into a non-match. I plan to drop all three so the code simply builds the regex or matcher and tests paths directly. That also removes the `InvalidPathException` and `PatternSyntaxException` imports. I'm choosing this over keeping a tidier helper for the rewording because the tool layer is probably the better place to turn an exception into a message. I still need to check how the tool dispatch reports an uncaught exception, so that a malformed pattern still produces a readable rejection rather than a crash. In the same cleanup, `SecretDetector` keeps only the regexes and `Finding` keeps only `secret`, since nothing appears to need the kind label. Any callers that read `kind` have to be updated.

The main edge case is the predicate. If `Paths.get` ever throws for a path returned by `listPaths`, the whole glob or grep call now fails instead of skipping that entry. Those paths probably come from the file system and parse cleanly, but that needs a look. Tests should cover three things: an invalid regex, an invalid glob, and a glob without `/` still matching on the file name.